Two kinds of push message are not handled properly. A sign-in message whose text has no colon should be titled like any other message ("您有一条新的消息"), not get a broken or empty title. A message whose type has no screen to open should show no notification at all.

The push handler titles a sign-in message (type 4 in the tests) with the text before the colon in its msg, so "入园通知:…" becomes "入园通知". It probably assumes a colon is always there. A text like "李乐乐已入园" then likely yields an empty title or fails on an index of -1. I will take the prefix only when a colon is found and otherwise use the default title. Separately, type 3 has no screen for its type, and a notification with nothing to open is useless. The handler should drop it the same way it already drops messages that are too old, for another app, for another user, or outside the quiet window. I still need to check how the type-to-screen lookup reports a missing entry.

In PushTest I want two checks. The first pushes message(4, 0) with a colon-free msg and asserts that EXTRA_TITLE is "您有一条新的消息". The second asserts that push(message(3, 0)) returns null, next to the other rejection checks.